The app holds speech models in the native core, and they take a lot of memory. When Android signals real memory pressure, those models should be released so the process is less likely to be killed. Lighter signals must not release them: the app is merely backgrounded, or its UI hidden, or the device is only moderately pressed while running. In those cases reloading the models later would cost time for no gain. This behaviour needs to be pinned down by a test on the launched activity.

The speech models live in the native core, and the Kotlin bindings expose releaseSpeechModels in uniffi.mcut_ffi to free them. MainActivity probably needs an onTrimMemory override that decides which levels justify that call. The levels are not ordered by severity, so a threshold comparison is risky. TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND fall numerically between the running levels and TRIM_MEMORY_MODERATE and COMPLETE. I would rather match exactly the levels meant to release: RUNNING_LOW, RUNNING_CRITICAL, MODERATE and COMPLETE. That leaves RUNNING_MODERATE, UI_HIDDEN and BACKGROUND as no-ops. These constants are deprecated on newer APIs, which is why the test suppresses DEPRECATION, but the system still delivers them.

The test goes in AppTest next to the existing lifecycle tests. It uses launch() and onActivity to call onTrimMemory directly on the real activity. Top-level uniffi functions compile into a generated file class. The reference I have is a dotted name, uniffi.mcut_ffi.Mcut_ffiKt, passed to Class.forName because there is no usable class literal for it. I can then mockStatic that class so no native call happens. The mockStatic scope only covers code that runs inside its block, which is why the trim calls go there. This needs mockito-inline or an equivalent static-mocking setup, which I still have to check is on the test classpath.

The test should pin two things. First, the three benign levels cause no interaction at all with the core class, so verifyNoInteractions right after them. Second, each of the four pressure levels triggers exactly one release, so verify with times(4) rather than atLeastOnce. That catches both a missed level and a double call. The static mock is closed with use so it does not leak into other tests.